The app module's resource class only exposes the resources declared in this module: anims, arrays, strings, layouts, ids, styles and the rest. Code that wants a resource defined in a library or dependency has to reach for that library's own resource class, so references are split across several R classes and are easy to get wrong. I want each nested resource group here (anim, array, bool, color, drawable, id, integer, layout, mipmap, string, style, xml) to also make the shared, dependency-provided resources reachable through it, so that one R covers everything.

Right now every nested group inside `R` is declared `public static final class` with its own `public static int` fields and a private constructor. Because they extend nothing, `R.string.x` only resolves for names declared right here, such as `agree` or `app_finish`. Anything from a library has to be written against another package's R, and mixing those in the same source is what makes lookups confusing.

Java resolves static fields through superclasses, so if each group extends a matching class it picks up that class's fields by name while keeping its own. A `rgen.R` with nested `anim`, `array`, `bool`, `color`, `drawable`, `id`, `integer`, `layout`, `mipmap`, `string`, `style` and `xml` can serve as that shared source, and each local group here can extend the one of the same name. The groups need not stop being final; leaving them final changes nothing, but the extended parents must not be final. I'd rather do this than copy library fields into this file, because copying duplicates ids that could drift from the real values.

Edge cases. If a field name exists both here and in the parent, the local one hides it, which is fine as long as the ids match; it still needs a look for any name that collides with a different value. The private constructors remain, and since nothing should instantiate these classes that's harmless, but it means each `rgen.R` nested class needs a constructor the subclass can call, at least protected or package-visible to a subclass in another package, so protected or public. The outer `R` stays `public final class`; only the inner groups change.

The `rgen.R` classes themselves have to exist with those twelve nested names and be non-final, and the build must put them on the classpath. A compile-level test should pin down that `com.midalor.myhomeplus.R.string` still exposes `agree` with its current value and also resolves a field defined only on `rgen.R.string`, and the same for at least one other group like `id` or `layout`.